The rights check in BYAuthorityManager uses `var` for its loop variable. That only compiles at Java 10 or later, so it probably blocks building the project at an older language level. The check must compile there and still answer exactly as it does today.

hasUserRightOf walks the features returned by loadAllCurrentlyValidUserFeatures on the user DAO. It returns true as soon as a feature's getFeatureCode equals featureType.name(). The loop variable is declared with `var`, which needs Java 10 or later. That is probably why the build fails at the targeted level. The logic is fine; only the declaration is the problem.

I'll write out the element type, BYUserDAO.Feature, and add the import for BYUserDAO. That type probably is what the DAO method returns, but I should check its signature so the loop compiles without a cast. Raising the language level instead would tie the project to newer tooling, so spelling the type is the smaller step. Other `var` uses across the project likely need the same treatment. A build at the lower level shows the fix works, and a test that a granted feature code returns true and an absent one returns false confirms the behaviour is unchanged.